The app-start tests check that the app boots and that its widgets refresh. Nothing checks that the family repository the app component hands out works end to end against a real backend. It should be able to resolve an auth session, create a family, and rotate the invite code. Without such a test, a broken wiring or network path goes unnoticed until someone tries to use the app.

AppStartTest already builds the app through app() and checks things like widget refresh on data change. I want one more test. It should pull the repository out of the app's component, through AppComponent's eventProvider cast to app.sync3.FamilyRepository, and drive it against a local server.BackendServer. I start the server on port 0 so it picks a free port. I point interceptor.NetworkInterceptor at its baseUrl() through the BASE_URL_PROPERTY system property rather than reworking how the repository is constructed. That way the test checks the real wiring the app uses. The repository calls are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext.

The test should pin down the full flow. It resolves the auth session first, then calls createFamily with a Cyrillic name, a member name and an emoji, and expects a result.Success whose value is an app.model.Ready. Last it calls rotateInvite and expects a Success carrying an 8-character string. The finally block must close the backend and clear the property, so later tests don't hit a dead URL.